The software update check in the settings screen only reports an update when the server's version code is higher than the installed one. A rolled-back (older) server build, or a reply that carries only a version name, is reported as "no new version". Any build that differs from the installed one should be offered, so rollbacks reach users.

Today the test `equalOlderBadAnswerOrNoServerMeansNoNewVersion` serves four bodies and expects the `sw_update_no_new_sw` message after each click on `setting_sw_update`. The four bodies are an equal version code (1, "1.0"), an older one (0, "0.9"), non-JSON HTML, and a JSON object with only `"version":"2.0"`. So the current check probably treats only a strictly higher `versionCode` as an update and ignores anything else. I am changing the comparison so that a version that differs from the installed one counts as available. When `versionCode` is missing, the check will probably fall back to comparing the version name.

Under the new behaviour the older-code reply and the name-only reply no longer mean "no new version". They have to come out of this test. The test keeps the equal-version case and the unparseable body, and I rename it to `equalVersionBadAnswerOrNoServerMeansNoNewVersion`. The no-server case still runs through `serve` with whatever the loop does after the click. Separate tests still need to pin down that a lower code and a differing name-only reply both show the update prompt.